The skin detail view model's field for the kind of media being shown is named `skinType`. That name is misleading, because the field distinguishes media types and picks the action kind sent to the server. I want it called `mediaType` consistently, so the like and praise actions read correctly.

In SkinLikeAction, the code reads the item id and like state, then calls ApiHelper.submitAction. It passes kind 3 when viewModel.skinType is 0 and kind 4 otherwise. SkinPraiseAction does the same check. The field is really a media type selector, so I am renaming it to mediaType in the view model. That means every reader has to switch too, including both action classes and their comments, which mention skinType. Renaming just the field, rather than adding an alias, keeps a single source of truth. Other places that observe or set the field probably exist, and they still need a look.

Behaviour has to stay the same. The 0-gives-3, else-4 mapping, the like and praise values, and the callback arguments are all unchanged. A test should confirm that mediaType 0 sends kind 3 and any other value sends kind 4, for both like and praise.